When the moment comments list is drawn again, for example after liking a comment, replies come out wrong. The order of a comment's replies flips on every redraw. A comment whose "more" replies were opened can fall back to the collapsed count unless it happens to be the last one recorded. Replies should keep a stable order, and each comment should keep its opened pages across redraws.

In the comment adapter's bind, the code takes `item.children` and runs `Collections.reverse` on it in place. That mutates the comment's own list, so the next bind of the same item reverses it back. The order therefore alternates with every redraw. I'll replace this with `item.children?.reversed()`, a reversed copy. The model stays untouched and every bind gives the same order. A null children list still yields null, as before. With the in-place call gone, the `java.util.Collections` import is no longer needed.

The expanded-count lookup loops over `expandedCounts` and sets `notFound` to false on a match. Every later non-matching key sets it back to true. As a result, a comment counts as expanded only if its key is the last one visited. When two comments are opened, the earlier one loses its state on redraw. Breaking out of the loop at the match fixes this with the least disturbance. A direct map lookup would also work, but I'll keep the existing shape. The Chinese comment about "only the last visited record" needs updating.

A test should open the "more" replies on two long comments and read one short comment's reply order. It should then like a comment to force a redraw. After that, the test asserts that the order is unchanged and that both long comments still show 5 replies.